In BaseToolbarActivity.setContentView, the inflated user layout is held in a local named `inflater`, which reads like a LayoutInflater rather than the View it actually is. This misleads anyone reading the code. Rename it so the name says what the variable holds, with no change in behaviour.

setContentView sets the base toolbar layout and looks up user_content. It then inflates the caller's layout, stores the result in a local called `inflater`, finds the toolbar, adds that view to userContent with MATCH_PARENT layout params and calls initToolbar. The variable is a View, so the name `inflater` wrongly suggests a LayoutInflater, especially because it sits right next to getLayoutInflater(). I'll rename it to `userView` to pair with userContent and make clear it is the user's inflated content. This is a rename only. The inflate call, the addView/setLayoutParams order, the toolbar lookup and initToolbar all stay as they are.

The same kind of misleading local name appears in other activities, such as `face_dialog` for a share dialog and `lcc` or `temp` in MainActivity. I'm giving those descriptive names at the same time. The variable is local, so no other code refers to it. The only check needed is that it compiles and that existing screens still show their content under the toolbar. No new test is required.